The subtitle settings chooser lets users pick a text encoding from a short hard-coded list of charsets. What users need is a font picker, with a readable name on each row and the saved font shown as checked. The theme and thumbnail choosers, and the dark theme summary on the appearance screen, show raw enum names such as THEME_SYSTEM. They should show human-friendly labels instead.

Right now SubtitleChooserContent casts each entry to SubtitleOption and turns it into a charset string. It uses "" for SYSTEM_DEFAULT, and for the others it replaces underscores in the name with hyphens. A row is checked when that string equals PlayerState.subtitleTextEncoding. A click sends the string through PreferenceChangeAction with code 11. I'm repurposing the chooser to list fonts. ChooserLambda will feed FontOption.values(), and each row will show option.label(). A row is checked when option.name() equals subtitleFont, and a click passes the FontOption itself with code 13. That means whatever handles code 13 in the view model has to accept a FontOption and store its name. That handler still needs a look. Once nothing uses SubtitleOption, I can delete it.

ThemeCallback and AppearanceItems currently show name(). I'm giving ThemeConfig and ThumbnailStyle a label() method, the same way DecoderPriority already has one, instead of formatting enum names at each call site. Selection still compares by identity with the stored enum, and ChooserItems still gets SubtitleLabelFn, which probably needs checking against FontOption. Tests should check that the stored font's row is the one checked, that a click stores the matching font, and that the visible text is the label, not the enum name.